SendKitFragment has three problems. If no metric logger is set up when a new logging sequence starts, the fragment crashes. The layout-enabled and UI-setup latency measurements for the suggestions view are built but never reported, so that timing data is silently lost. Each time the API client reconnects, the fragment adds another phenotype connection callback, so the callbacks pile up and fire more than once. The fragment should start sequences without crashing when no logger exists, report both latencies, and register the phenotype callback at most once per fragment.

Where a new sequence starts, the fragment guards the SendKit event handler path, but then calls metricLogger.startNewSequence() with no null check. When no logger has been provided, that call throws. I'll wrap it in a null check, the same way the event handler path is already conditional. In the suggestions view setup, the code fills in a latency builder (SUGGESTIONS data type, LAYOUT_ENABLED_TIME or UI_SETUP_TIME label, and the stopwatch) and calls build(), but the result is thrown away. The intent is clearly to hand it to suggestionsView.metricLogger.logLatency, so I'll pass the built value there in both places. I still need to check that the surrounding guard makes sure suggestionsView.metricLogger is non-null at those points. The stopwatches come from createStopwatch with that same logger, which suggests it is present.

The connect path registers a new SendKitFragment$6 callback every time it runs, as long as a phenotype and a lifecycle activity exist. The method probably runs on each start or resume, so callbacks build up on the same apiClient. I could unregister the callback on stop, but that means keeping a reference to the callback instance and pairing it with an unregister call. A simple boolean field, set once registration succeeds, is less invasive. Because it is set only inside the activity-present branch, a call made without an activity still allows registration later. connect() is still called every time.

Tests should check three things. A sequence starts without an exception when the metric logger is null. Both latency labels reach logLatency. Connecting twice registers exactly one connection callback.